The service logger's link-log type is moving out of the log subpackage to the package root under its new name, LinkLog. Custom event logs are moving the same way, to CustomEvent. The brand panel ad screen module still imports and returns the old Link type, so it will not build once the move lands. It has to build against the new type and keep sending exactly the same beacons as today. That means the same "prem" and "prem_del" names, the "ad" and "ad_i" slots, the positions, and the "type" parameter, so nothing changes in analytics.

Today BrandPanelAdScreenModule builds every link element through Link.create. There are three private extension properties: BrandPanelAdType.deleteLog, BrandPanelAdType.log, and Int.indexLog. All three use the "ad" slot. The first two use position "0", and indexLog turns the receiver int into the position string. Each carries a "type" parameter, which is the ad type's value, or CAROUSEL's value for the index log. The carousel info view log and the carousel info click beacon also build their own inline "prem"/"ad_i"/"0" element. All of these depend on the Link type in the log subpackage, and that type is being renamed and relocated.

I keep the module as it is and only retarget it. The import changes from the log-package Link to the root-package LinkLog. The declared property types and every create call change to match. I am not tempted to add a typealias or keep a shim for Link, because the other screen modules are migrating outright too: TabEditScreenModule, SearchBottomSheetScreenModule, ItemScreenModule and HomeScreen. A leftover alias would just keep two names alive. ClickLog and ViewLog stay in the log subpackage, so their imports are untouched. This file uses no event logs, so the CustomEvent rename does not affect it. I should check that LinkLog.create keeps the same overloads and argument order: name, slot, position, then a param map. Every call here passes all four.

The arguments themselves must stay identical. The doc comment notes that delete and type logs share the "ad" slot and position "0", and only "prem_del" versus "prem" tells them apart, so a slip in those strings would silently merge two metrics. A test should build deleteLog, log and indexLog, for example indexLog with 2, and carouselInfoLog/carouselInfoBeacon. It should then assert the resulting name, slot, position and type parameter, so the rename is pinned down as behaviour-neutral.